In the cross-room PK invite dialog, the countdown subscription cannot actually be stopped. Disposing it does nothing, so the timer keeps ticking and calling back after the dialog is cancelled or closed. Disposing should truly stop the countdown, and the disposed state should be reported correctly.

The countdown is built with subscribeWith and an anonymous object that is both an Observer<Long> and a Disposable. Its onSubscribe ignores the Disposable it is handed, and its dispose() is empty. So calling dispose on the returned object, which is probably what countDisposable holds, never reaches the interval upstream. isDisposed also looks odd: it reads countDisposable, which is the very object being asked, so it calls back into itself instead of checking the subscription's state.

I'll keep the hand-written observer instead of switching to DisposableObserver, so the onNext, onError and onComplete bodies stay as they are. Inside the object I'll save the Disposable from onSubscribe in a private nullable field. dispose() will forward to it, and isDisposed will return its state, defaulting to true while it is null. A test should check that disposing the returned handle stops further onNext ticks and that isDisposed then reports true.